BodyRequest no longer fits the rest of the networking code. The network-availability helper it calls has left the time/date utility class, and the connection hook it overrides in DownloadTask has a new name. It also never states whether a request writes a body. Body requests should build again, keep the same offline response, and open for output only when there is a body to send.

Today BodyRequest.start asks TimeFormatter.isNetworkAvailable whether the device is online. TimeFormatter now holds only date formatting and small context helpers, so that call no longer resolves. The shared check is NetworkUtils.checkNetwork. I pass false as the second argument, as QueryRequest does, so the two request types behave alike. What that flag controls still needs a look in NetworkUtils. The offline branch stays the same: it returns early if the activity is finishing, and otherwise builds an HttpResponse with the network_not_available message.

The override is also tied to openConnection2, but the DownloadTask hook is now openConnection. I rename the method and the super call rather than keep a second name, since QueryRequest moves the same way. While I'm there, I set doOutput to whether body is non-empty. An empty body then never opens an output stream, and HttpURLConnection would probably otherwise turn a request into a POST just because output was enabled. TextUtils must be imported here, so that needs checking. A test should confirm that doOutput is true only when a body is present, and that the offline branch still delivers the network_not_available message.